On the brand list screen, pulling to refresh stacks another item decoration onto the RecyclerView every time page 1 reloads. The row spacing keeps growing with each refresh. Spacing should stay the same no matter how often the list is refreshed.

setCommonList handles page 1. Whenever that page has items, it sets a new LinearLayoutManager, adds an XRecyclerViewDecoration(10, 0, 10, 0) and sets a fresh HomeBrandAdapter. The layout manager and adapter calls replace what was there before. addItemDecoration does not replace anything, it appends. Each refresh therefore adds one more decoration, and the offsets add up. I could move the setup into onCreate, but the method deliberately builds the list only when the first page is non-empty. The smallest change that keeps that behaviour is to add the decoration only when getItemDecorationCount() is 0. I'll also update the Javadoc to say the decoration is added once.

HomeFragment builds its brand list the same way, so it needs the same guard. Tests should load page 1, pull up to get 12 rows, then refresh back to 10 and assert the RecyclerView has exactly one item decoration.